The user-side API calls (auth status, profile fetch, profile save, SMS login) point at URL constants that the current URL definitions no longer offer, so this code does not compile. It should use the URLs that are defined now, and there should also be a way to tell the server when a user logs out. Today logout only clears the session on the device.

The user API methods build requests from ApiUrls.AUTH_STATUS, USER_INFO, UPDATE_USER_INFO and LOGIN_BY_SMS. The other API classes are moving to camelCase fields such as frontPageUrl, filterUrl, areaListUrl, configUrl and baseUrl, so these uppercase names are probably gone. I'll map each call to its camelCase field: baseInfoUrl for the profile, saveBaseInfoUrl for saving it, and loginUrl for SMS login. There seems to be no auth-status field, so I'll build that URL from baseUrl plus "/security/labor/authstatus". I still need to check whether baseUrl ends with a slash, or the URL gets a doubled separator. I could add uppercase aliases to ApiUrls instead, but that would leave two naming schemes side by side. One scheme, matching IndexApi, FilterApi, AreaApi, ConfigApi and WebViewUtil, is cleaner.

The save and login calls keep using OkHttpUtils.post2, which now exists as a thin wrapper over postJson. The save call fills params from UserInfo getters such as getIdNumber, which may be null. The signing step now skips null values, but I should still check how postJson serialises a null before relying on that. For logout I'll add a parameterless GET to logoutUrl that returns Result<Object>. clearUserSession stays local, so callers probably need to call both. Tests should pin down the exact URL each method requests and confirm that logout sends a GET to logoutUrl.